The About-app screen labels its parts with vague names like "content" and "label", and these mean different things on the screen holder and on the toolbar. It should read clearly and use the same toolbar naming as the other screens, so the wrong view is not wired by mistake.

Today the about-app fragment takes its binding holder and casts its `content` to the toolbar binding. On that toolbar it sets `label` to the first `menu_options` entry and gives `content` a `ClickDispatcher` with code 8. Back on the holder, it sets `label` to the app version string with "5.1.8". So "content" means the toolbar on the holder but the back button on the toolbar, and "label" means the version text on one and the title on the other. That is easy to wire wrongly. `ToolbarBinding` now has named parts: `backButton` and `titleView` for the toolbar, and `firstView` and `secondView` for a screen holder. `ReferenceFragment`, `PaymentOptionsFragment` and `RegistrationFragment` are moving to those names, so this screen should follow them and not keep its own aliases.

The holder's `firstView` is the toolbar and its `secondView` is the version `TextView`. The toolbar's `titleView` takes the title and its `backButton` takes the listener. The existing casts stay in place. Behaviour should not change. A test should check three things: the title shows the first menu option, tapping back dispatches code 8, and the version line reads the `app_version` string followed by ": 5.1.8". Where this screen's holder is built still needs a look, to confirm the toolbar and version views go into `firstView` and `secondView` in that order.